The matched-institution bottom dialog no longer builds against the project's current shared code. The dialog's base class now expects the hideable setting as an overridable property instead of a getter/setter pair, and the old view show/hide helpers it imports are being replaced across the app by the common visibility helpers. The dialog should compile against these current APIs and behave exactly as before: hiding or showing the information-platform row and the protocol link, and letting the cancelable flag control whether it can be hidden.

Right now `KydPipeiDialog` overrides `isHideable()` and `setHideable(cancel)` as two functions backed by its `cancelable` field. It also toggles `binding.jigoupingtai` and `binding.jigoufanhuixieyi` through the `hide` and `show` extensions from `unnamed`. The surrounding activities are moving to one base API in the same pass: `getLayoutId`, `isCommonLayout()`, `mBinding`, `uiChange().toastEvent()` and the `click` extension. The dialog fails for the same reason. Its base class probably declares `isHideable` as an open `var` now, so the pair of functions no longer matches anything to override.

The smallest fix is to turn that pair into a single `override var isHideable: Boolean` whose getter returns `cancelable` and whose setter writes it. Callers that used to call `setHideable(false)` would then assign the property, and Kotlin callers probably already do. Anything outside this file that still calls the functions needs a look. For visibility, I'll switch the imports to `gone` and `visible` rather than keep local copies of `hide` and `show`, so every screen uses one set of helpers. I should still confirm that `gone` does what `hide` did, GONE rather than INVISIBLE, or the dialog layout would shift.

The logic stays as it is. An empty or null `informationServicePlatform` hides its row; otherwise the row shows with its text. A non-empty `protocolAddressList` shows the first entry's `showName` and sets a click listener, and there is still no else branch. A test should build the dialog with and without those fields and check each view's visibility and text. It should also check that setting `isHideable` changes `cancelable`.